The speed screen's fragment is cluttered with calls that fetch `InstanceProvider` and `AdShowUtil` singletons only to null-check them. The results are never used. These calls sit before nearly every log line and in every ad callback, which makes the ad fallback flow hard to follow. `AdShowUtil.fallbackAd` is static, so the local `AdShowUtil` instance contributes nothing. I want these no-op lookups gone, matching the same cleanup in the location fragment and elsewhere. The fragment's logging, fallback ad handling, return-to-home ad request and teardown should behave exactly as before, and unused imports should be dropped.

Today `SpeedFragment` calls `Objects.requireNonNull(InstanceProvider.getInstance())` in several places. These include `onPause`, `onResume`, the start of `addAdListener`, the fallback `handle()`, both `onLoadFinished` success branches and the block before `MainAdUtil.onReturnToHome`. It also fetches `AdShowUtil.getInstance()` into a local `adShowUtil`, null-checks it, and then assigns `AdShowUtil.fallbackAd` statically. Both success callbacks null-check `AdShowUtil.getInstance()` before clearing `fallbackAd`. The teardown path does the same before clearing `fallbackAd` and the report loader's listener. None of these results feed into anything. The actual work is done by `Log.d`, the static `fallbackAd` field, and the `NativeAdLoader` and `ReportNativeAdLoader` singletons.

The need is readability and consistency. The location fragment, `ReportActivity`, `InnerProxyTask`, `InstallReferrerHandler` and `ProxyListActivityCallback` are getting the same treatment. Leaving the speed fragment alone would keep one screen with the old pattern, and the two fragments mirror each other closely. Once the calls go, the `InstanceProvider` and `java.util.Objects` imports are unused and should go with them.

The only real behavioural difference is what these calls could do at runtime. A null return would currently throw an NPE, and I don't expect that to be relied on. A `getInstance()` with side effects, such as lazy initialisation that later code depends on, would matter more. That still needs a look for both `InstanceProvider.getInstance()` and `AdShowUtil.getInstance()`. If either one sets up state that `AdShowUtil.showHomeAd`, `showReportAd` or `MainAdUtil.onReturnToHome` need, I'd have to keep an explicit initialisation somewhere sensible. Scattering checks across a fragment is not that place. My expectation is that they are plain accessors, probably already initialised at application start.

I considered keeping a single assertion in `onCreateView` or the application class instead of deleting everything. Nothing in this fragment dereferences `InstanceProvider`, though, so even one check would guard nothing here. For `AdShowUtil` the code uses only static members, so the instance lookup is irrelevant to this class. Outright removal is simpler and matches the sibling files.

Edge cases to preserve all sit in the remaining logic, not in the deleted calls. The `getActivity() != null` guard around `onReturnToHome` must stay, and it must keep passing `1` as the last argument. Both success branches still clear `AdShowUtil.fallbackAd` and `ReportNativeAdLoader.getInstance().loadFinishListener` before showing the home or report ad into `nativeAdLayout`. Teardown still destroys the native ad view and clears the layout. It still nulls the fallback and the report listener, and it clears the `NativeAdLoader` listener only when that listener is still this fragment's `nativeAdListener`. The assignment of `nativeAdListener` inside `setLoadFinishListener` has to stay intact.

A test should check the following. `addAdListener` installs a non-null `fallbackAd`. Invoking it registers listeners on both loaders. A successful native load clears both the fallback and the report listener and requests the home ad, and a successful report load requests the report ad. Teardown clears the static fallback, clears the report listener, and leaves another owner's `NativeAdLoader` listener untouched. A compile check should confirm that no remaining references to the removed imports exist.